The single-select bean that stores a text label, a string value and an int value can only be passed around as a Serializable. Screens that hand these options to each other through Intents or Bundles need it to work as an Android Parcelable as well, without breaking the places that already rely on it being Serializable.

Right now Eye0823SingleSelectBean only implements Serializable. It holds mf0823text, mf0823stringValue and mf0823intValue, and has an empty constructor. The file already imports android.os.Parcel, so a constructor that takes a Parcel probably exists further down. I still need to check that it is there and what order it reads in. I'll add Parcelable next to Serializable rather than replacing it, because existing callers may put the bean in a Bundle as Serializable, and dropping that would break them quietly. The class gets writeToParcel, describeContents returning 0, and a static CREATOR whose createFromParcel calls the Parcel constructor and whose newArray allocates an array of that size.

The main risk is field order. writeToParcel writes the int, then stringValue, then text, so the Parcel constructor must read readInt, readString, readString in exactly that order. Null strings are fine through writeString and readString. A test should build a bean, write it to a Parcel, rewind to position 0 and read it back through CREATOR. It should check that all three fields match, including when the strings are null.